The decision-creation screen's code carries needless noise that makes it harder to read and maintain. View lookups wrap each result in an explicit cast the compiler no longer needs. Several short-lived local variables exist only to be used once. A system service name is read through an activity instance rather than from where it is defined. The preference store name sits in a throwaway local. I want this screen tidied in the same spirit as the neighbouring decision screens, with no change at all to what the user sees or what gets saved.

Right now `init()` in CreateDecisionAct looks up seven views: the RecyclerView, the notice dialog layout, the cancel and confirm TextViews, the EditText, the WheelPicker and the item-count TextView. Each lookup is wrapped in a cast to the field's type. The data setup builds the multiplier labels "1倍" through "10倍" via a local `s`. It splits `getDoubleStr()` into a named array before looping over it. The footer view is inflated into `view`, copied into `footView`, and then added. The long-press path builds a Bundle called `bb` and fetches the vibrator with `getAct().VIBRATOR_SERVICE`. The save path puts "lucky" into a local `NAME` before writing `luckyIndex`. All of this works, but it is noise.

The casts can go because the project probably compiles against an SDK where `findViewById` is generic, so the assigned field's type drives inference. That is worth confirming in the build config before relying on it. DecisionAct and CheatDecisionAct already need the same treatment, so I'll do them together and keep the three screens consistent.

For the vibrator, `VIBRATOR_SERVICE` is a static constant on Context. Reading it through an activity reference compiles but is misleading, so I'll import `android.content.Context` and reference it statically. The value is identical, so `getSystemService` returns the same thing. I'm inlining the temporaries rather than renaming them, because none is reused. The one exception is the Bundle, which I'll rename to `bundle` for readability. For the footer, assigning straight to `footView` and passing that field to `addFooterView` keeps the same object in both places.

On "lucky": I considered hoisting it into a shared constant, since DecisionAct writes the same store and key. For now, though, I'm inlining the literal in both places so each reads the same way. The thing to guard is that CreateDecisionAct and DecisionAct keep using exactly "lucky" and "luckyIndex"; a typo in either would silently break the hand-off between screens. The related cleanups elsewhere are the `onClick` switch in CheatDecisionAct, the dialog variable names in DecisionAct, the adapter parameter rename, and the GuestAct timer naming. They ride along because they are the same kind of tidy-up.

Edge cases are about preserving behaviour exactly. The multiplier loop still starts at 1 and stops before 11 here, unlike CheatDecisionAct's 0 start, and I must not "harmonise" that. The `isEmpty()` guard before splitting stays, so an empty stored string still yields an empty list. `Integer.valueOf` still throws on a malformed token, just as before. A test should pin down four things: the multiplier labels are "1倍" to "10倍" in order; "1,3,1" parses to [1, 3, 1] and "" gives an empty list; the footer added to the adapter is the same instance held in `footView`; and saving writes the bean's id under `luckyIndex` in the "lucky" store, matching what DecisionAct writes.